Each database dialect class overrides the three-argument tDB_GetDateFormatSql and repeats the same SELECT-versus-insert branching just to supply its own text-to-date expression. KingbaseES should supply only that expression, with the branching kept in one shared place. Generated SQL must stay the same.

In the KingbaseES class, tDB_GetDateFormatSql(fieldname, format, type) hands TSQL_SELECT to the two-argument formatter. Otherwise it returns TO_TIMESTAMP with datePattern(format). The Oracle and SQL Server classes repeat the same type check, and only the final expression differs. I am moving the branching into the MySQL base class's three-argument method and having it call a protected toDate(fieldname, format) hook. Each dialect then overrides only toDate. KingbaseES can drop its three-argument override and inherit the shared branching, while TO_TIMESTAMP moves into its toDate.

One subtlety: tDB_MakeDateField here explicitly calls the super implementation, so it gets Oracle's TO_DATE, not this class's TO_TIMESTAMP. I keep that by calling super.toDate with FARMAT_DATE, so the output does not change. Tests should check three things. A non-select type produces TO_TIMESTAMP with the translated pattern. TSQL_SELECT still goes through the two-argument formatter. tDB_MakeDateField still yields Oracle's TO_DATE with a zero-padded date literal.